The audio routing helper used by the video call screen is named AudioManager2. That name says nothing about what the class does, and it is easy to confuse with Android's own AudioManager. It is also unclear whether some first version still exists or matters. The class should get a name that says it manages audio for a call, and every caller should use that name. This is a rename only. Device selection, start and stop, and the device-change callback must behave exactly as they do now.

In VideoConnectActivity the audio manager is held in a field of type AudioManager2. It is created through AudioManager2.create(getApplicationContext()) right after signalingClient.connectToRoom, and it is started with a lambda that forwards to onAudioDevicesChanged. That handler takes an AudioManager2.AudioDevice and a Set of the same nested type, and it only logs them. The name is the only problem. The "2" suffix reads like a leftover beside the platform AudioManager, and it gives a reader nothing to go on. I'm renaming the class to CallAudioManager, because that describes its job: choosing and tracking audio output devices during a call. Keeping the class and wrapping it, or adding an alias, would leave two names for one thing, so a straight rename is cleaner.

In this activity, the import, the field type, the create call and the signature of onAudioDevicesChanged all switch to the new name. The nested AudioDevice enum travels with the class, so only its qualifier changes. The lambda passed to start, the comment about stopping in releaseAndFinish and the log strings all stay as they are. The class file itself in the rtc package has to be renamed, including its Log tags if they mention the old name. Its own internal references, such as a static create method returning the class type, need updating too. Other callers of AudioManager2 in the project probably exist, for example in PeerConnectionClient or other call screens, and I still need to search for them. Any ProGuard or R8 keep rules that name the class would also need the new name.

No behaviour changes, so the main check is that the project compiles with no leftover references to AudioManager2. After that, a quick call should confirm that the device-change callback still logs the selected and available devices, and that the audio manager is still stopped when the activity finishes.